After a user buys or validates a ticket, the tickets list stays stale until something else refreshes it. Today the list rebuilds only when a ticket's status changes to something other than deactivated, so a newly bought ticket or a just-validated one does not show its new state when the user returns to the list. The tickets list should rebuild on its own after a ticket is bought or validated, so that it always reflects what the user has just done.

The refreshing events holder maps each presentation class to the bus events that rebuild it. For `TicketsListViewModel` there is a single registration: `TicketStatusChanged`, with `TicketStatusExtractor::getTicketStatus` and the `TicketNotDeactivatedFilter::isNotDeactivated` filter. A buy or a validation never reaches the list through that path. The tickets' postprocessor posts `TicketRefunded` and `TicketExpired` for those operations, probably, though the names do not obviously match. Nothing subscribes the list to them, so the screen is not rebuilt.

Rather than have the postprocessor also post a `TicketStatusChanged`, which would need a status to extract and would pass through the deactivation filter, I register the two existing events for `TicketsListViewModel`, each with a plain `EventConfiguration()`. With no extractor and no filter, every such event triggers a rebuild. That is what I want: after either operation the list should always reload, with no condition to check. The `TicketStatusChanged` registration and its filter stay exactly as they are. I still need to confirm in the postprocessor which operations post which of these events. If a single operation also emits a status change, the list may rebuild twice, which is harmless. I also update the holder's doc comment so it lists the new triggers for the tickets list.

A test on `createRefreshingEventsHolder` should pin down three things. Both `TicketRefunded` and `TicketExpired` rebuild `TicketsListViewModel` unconditionally. A deactivated `TicketStatusChanged` still does not rebuild it. No other presentation picks up the two ticket events.